The settings screen code carries leftover noise that makes it harder to read. Every view lookup in bindViews casts the result by hand, even though the field types already say what each view is, and the spacing around those calls is inconsistent. One branch of the fake-pin handling names its dialog fakePinDialog1 while the other uses fakePinDialog. The rate-us branch keeps its store link in a variable whose name does not describe it. I want this tidied so it reads cleanly, with the screen behaving exactly as it does today.

Right now bindViews looks up each settings row with findViewById and casts the result to LinearLayout. It also casts the back button to ImageView. A few of those calls have a stray space before the parenthesis, so the block looks uneven. Then each field gets a click listener. The comment there warns that a missing id leads to a crash on null in onCreate, and tidying the lookups does not change that. In onClick, the fake-pin case checks whether "fake_number_password" is empty. If it is, it shows a FakePinDialog titled "Add Fake Pin". Otherwise the title is "Change Fake Pin". The rate-us case builds a Play Store URL from the package name, logs it under "TESTCHECK" and starts an ACTION_VIEW intent.

None of this is broken. It is a readability problem. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. The same clean-up is going into TermsConditionsActivity, and PermissionActivity already assigns its lookups without casts, so doing it here keeps the style consistent. For the dialog, the "1" suffix only reads as if two dialogs exist at once. The two branches are separate blocks, so each can declare its own fakePinDialog with no clash. I'm renaming smartAppPackageUrl to storeUrl because the value is a store listing URL, not a package name.

I considered folding the two fake-pin branches into one construction that picks the title with a conditional, since the branches differ only in that string. I'm keeping the if/else for now. The comment above it describes the two cases, and this pass is meant to be a rename-and-cast clean-up with no change to control flow. The same goes for the rate-us launch. The comment notes that ActivityNotFoundException is not caught, and adding handling for it would change behaviour, which this work is not meant to do.

The thing to watch is that every field type still matches the view in the layout. Before, a mismatch failed at the cast. Now the inferred assignment fails the same way at runtime with a ClassCastException, so nothing gets worse. Still, each field is probably declared with the right type, since the old casts named those same types. The field declarations need a quick look to confirm they are LinearLayout and ImageView.

There is no logic to unit-test here. A check would open the settings screen and confirm it inflates without a crash. Tapping the fake-pin row should show "Add Fake Pin" when no fake pin is stored and "Change Fake Pin" once one is. Rate-us should still log the same URL and open the store listing.